Several generated Dagger factory classes have names that do not match what they provide. For example, the deposit record list's header item decoration comes from a factory called RouterFactory. Rename them after the binding they provide, so the component wiring reads correctly and is easier to maintain.

In DaggerDepositRecordListComponent, headerItemDecorationProvider is built from RouterFactory.create(). That factory implements Factory<PinnedHeaderItemDecoration>, and its provideRouter method delegates to DepositRecordModule.provideDividerDecoration(). So it has nothing to do with routing; only the name is wrong. The same mismatch appears in other components, where item decorations come from factories with names such as LeakWatcherFactory or CategorySpacingFactory. I fix them all together, renaming each factory after its module and binding, and I leave the wiring alone.

For this file, I rename the class to DepositRecordDividerDecorationFactory and provideRouter to provideDividerDecoration, matching the module method. Then I update the import and the create() call here. Behavior stays the same. The singleton INSTANCE, the DoubleCheck memoization and the null check on the module result are unchanged. I still need to search the project for any other callers of the old names. A test should check that the injected header decoration is still a non-null PinnedHeaderItemDecoration, and that it is the same instance across injections within one component.